There is no shared way to download a file, such as a poster image, from an arbitrary full URL through the app's existing networking stack. Callers need a reusable helper that streams the response body so large images can be saved without being buffered entirely in memory.

StringUtils already holds a "network, cache" section with helpers like isNetworkAvailable, but nothing there can fetch a resource by absolute URL. Poster images come from arbitrary hosts, so a Retrofit interface with a fixed base path doesn't fit. I want the call to go through the app's existing stack, so I'll build it with ServiceFactory.instance rather than creating a separate OkHttp client that would skip whatever interceptors and configuration ServiceFactory probably applies. I'm passing AppConfig.emptyText as the base URL, since @Url supplies the full address. I still need to confirm that ServiceFactory accepts that value as a base without failing.

The interface, DownloadApi, has a single @GET method, downloadImage(@Url String url), which returns Observable<ResponseBody>. I'm marking it @Streaming so the body isn't read fully into memory before the caller writes it to disk. That means callers have to consume and close the body themselves. No other file changes in this step. A test should check that an absolute URL reaches the request unchanged and that the body comes back as a stream rather than buffered.